Activities still declare their device fields and locals with a mix of older device types: AbstractDevice, BaseDevice and several Device classes from different packages. The app should refer to devices through a single common device type everywhere, so that screens handle every device the same way and no longer depend on the retired base classes.

In BluetoothConnectActivity, the connection target is a field typed as AbstractDevice, imported from the device.base package. Other activities do the same kind of thing with BaseDevice, or with a Device from either com.drasanex.yeelib.device or device.base. CherryGroupControlActivity and CherryGroupConnectActivity hold Lists of BaseDevice. QuickCreateGroupActivity stores DeviceManager.getDevice results in an AbstractDevice local. I'm standardizing all of these on Device2 from com.drasanex.yeelib.device.base. That one type is what callers should depend on, so the old hierarchy can be phased out.

For this file the work is only the import and the field type. The remaining question is whether every call this activity makes on device, whether connecting, checking state or reading the name, is declared on Device2. I still need to check that, along with any casts to AbstractDevice later in the class. If the compile passes across all the touched activities, that is the main check. After that, a quick connect run on a Bluetooth device should show behavior is unchanged.